The view binding classes look up their child views through `R.IdResources.<name>`, for example in `DialogGoToNotificationSettingsBinding`. The ids are meant to be read from the standard `R.id` class, the one layout ids are normally published under. Every binding should resolve its views through `R.id` so the bindings build and find their views again.

In `DialogGoToNotificationSettingsBinding.bind`, each of the four child views (the cancel button, the description, the open-settings button and the title) is found by first setting `id` from `R.IdResources` and then calling `ViewBindings.findChildViewById`. If a view is null, control does `break missingId`, so the id stays available for the error reported after the block. That flow is fine. The problem is the class the ids come from: layout ids probably live in `R.id`, so `R.IdResources` does not fit the usual resource layout. The same pattern shows up in many other bindings, such as `ItemBetTypeInListBinding`, `FragmentSupportBinding` and `ContentPickerItemCameraBinding`.

The fix is to swap each `R.IdResources.x` for `R.id.x` with the same field name, including underscore names like `optional_title`. The lookup order, the labeled-break flow and the root casts stay as they are. I could instead add an `IdResources` alias, but that would keep a layer that nobody needs. Other bindings probably need the same edit, so I still have to search the whole project for any remaining `R.IdResources` uses. A test that inflates each layout and calls `bind` should show that every view is found, and that a layout missing a child still reports that view's resource name.